The HTTP error handler hands callers a nullable message, so every screen that shows an error has to deal with null first. The handler should always return a non-null string, with an empty string when the server's error body has no message.

The handler takes a Throwable and optional logout and disconnectSocket callbacks, and is declared to return String?. For an HttpException it reads the response body. If the body is valid JSON for BaseResponse, it returns that object's error field. Otherwise it returns "", and a null body drops into the catch. BaseResponse declares error as String?, so a reply that parses but has no error field makes the handler return null. That is the only reason the return type has to be nullable. I want String, so I default error to "" at the point where it is read. That matches the invalid-JSON fallback and is better than having each caller add its own fallback.

The catch returns error.localizedMessage, which Kotlin sees as a platform type, so a null there probably still needs a look now that the declared return is non-null. I also need to check the branches I haven't traced, such as the non-HTTP path that uses noInternetMessage. Callers that use ?. or ?: on the result can then be simplified. A test should parse a BaseResponse with error missing and assert the result is "", and check that a present error string comes back unchanged.